On My Favourites, pulling the list for more shows favourited posts that are already there a second time. A load-more should add only posts the list does not have yet. Otherwise the favourites list fills with copies, which is confusing and looks broken to users.

The test for My Favourites already checks that a favourited post shows once, with its liked, followed and favorited flags and its counts. It never pulls for more. The duplicate probably comes from the next page, or the backend stub's pagination, handing back the same post. The list view model then appends it again. I still need to check whether the paging cursor is passed back correctly or whether the items need de-duplicating on append. Fixing the page cursor is better than filtering in the UI, because a filter would hide a wrong request.

The test should call loadMoreCommand.execute() after the first load. It should then wait until the load has answered, watching uiEvents.loadFailed, which presumably fires once the load-more finds nothing new. Finally it should assert that list.items.size() is still 1. Waiting on that event instead of sleeping keeps the test steady.